The tournament screens identify their API results with bare integer request codes: 8288 for the tournament list, 8289 for tournament detail, 8290 for ticket purchase, 8291 for the new-user leaderboard and 8310 for user earnings. The same numbers are repeated across the purchase activity, the live fragment, the detail activities and their comments. A reader cannot tell what a number means without tracing the caller, and a typo in one place would send a response to the wrong branch unnoticed. These codes should have readable names that are shared across the project. Behaviour must stay exactly the same.

In the purchase activity, both daily-entry paths, the one-name dialog and the two-partner dialog, observe the view model. Each passes its result to onSuccessJSONElement with the literal 8290. That method acts only when requestCode equals 8290. It reads "message" and opens the congratulations dialog when the message is "success" in any case, and shows any other text as a toast. The comments near the click handler and in onSuccessJSONElement also name 8290. The same code is checked in the live fragment and the tournament detail activity, so the number is a shared protocol between several screens that is only written out by hand.

I want each code to have one named definition that every caller and handler refers to. For this file that name is TOURNAMENT_TICKET_PRICE. Giving each class its own private constant would still duplicate the value and leave room for the copies to drift apart. Replacing the int codes with an enum would mean changing the ApiResponse signature that every implementor shares, which is much more than a rename. The names read like they belong where the rest of the request codes live, probably a shared constants holder. I still need to confirm where they are declared and that each file has the import it needs. The values must be identical to today's numbers, because the live fragment and detail activities compare against them too.

The other call sites change the same way. The live fragment moves to TOURNAMENT_LIST, TOURNAMENT_DETAIL_LIST and TOURNAMENT_TICKET_PRICE. The detail activity uses NEW_USR_TOURNAMENT_DETAIL_LIST for 8291, and the single-detail list uses USER_EARNING for 8310. I should also update the comments that quote the numbers, so they name the constants instead. No branch logic, message check or return value changes, and this method still returns null.

A test can assert that each constant keeps its old numeric value. It can also check that a "success" message passed with TOURNAMENT_TICKET_PRICE still opens the congratulations path, and that any other request code is ignored.